When category resolution hits a dynamic category that has children, the flattened result list gets a null entry. Anything that walks the list can then fail on that null. The list should only contain real resolved categories. Dynamic ones are already included elsewhere in the same method.

In the loop over entries, I resolve the children first with resolveChildren at level + 1. Then I add the parent when either childCategories is non-empty or resolvedCategory has docs. Because of operator precedence, the child branch of the condition never checks resolvedCategory for null. For a dynamic category resolvedCategory stays null, so whenever it has children, null goes into categories. The existing comment even admits this. The task also says dynamic categories were already added earlier in the loop, so dropping them here loses nothing. That earlier code path still needs a look to be sure.

The fix is to put the null guard around the whole condition. I add only a non-null resolvedCategory, and only if it has children or docs of its own. That keeps the rule that a parent with no documents is kept when any descendant produced output. I also rewrite the comment so it says dynamic categories were already added above. The children still follow their parent, so the depth-first pre-order does not change.

A test should cover three cases. A dynamic category with children must produce no null element. A static parent with no docs but with non-empty children must still appear. A static parent with no docs and no children must be dropped.